The Discover screen's code is harder to read than it should be. The field bound to the "add" icon (`R.id.iv_add`) is an `ImageView`, but its name suggests a FrameLayout. Anyone wiring click handling or layout changes gets misled by it.

The first-run guide setup is also noisy. Each tip is built with an explicit empty view array, and the page is built by wrapping the tips in an array by hand. The Order screen's guide has the same array clutter.

I'd like both screens tidied so the naming matches the view type and the guide setup reads as plainly as the tips it shows. Behaviour should not change.

Today `DiscoverView` binds `R.id.iv_add` to an `ImageView` called `mFlAdd`. The "Fl" prefix matches the `FrameLayout` fields next to it, such as `mFlDiscoverLogin`, rather than the type it holds. I'll rename it to `mIvAdd`. The field is passed to `EventHelper.click` in `bindEvent`, so that call has to follow. The binding class also has to change, because it assigns `target.mFlAdd` and clears it in `unbind`, and its "field 'mFlAdd'" message names it too. A search for other references to `mFlAdd` is still worth doing before I call it done.

In the guide code, the three `GuideHelper.TipData` instances pass `new View[0]` as the last argument. `addPage` receives an explicitly built `TipData[]`. `OrderView` already calls `new GuideHelper.TipData(R.drawable.sn, Gravity.CENTER)` with no views, so the shorter form compiles against `TipData`. That is probably because the view parameter is varargs. I'll drop the empty arrays and pass the tips straight to `addPage(search, action1, action2)`. In `OrderView` I'll replace the hand-filled `tipDatas` array with `addPage(tipData1, tipData2)`. This relies on `addPage` accepting a variable argument list, which I need to confirm in `GuideHelper` or make so.

Passing no varargs yields an empty array, the same as `new View[0]`, so the tips should target nothing exactly as before. Tip order stays search, action1, action2. The locations, the 0xCC000000 backdrop, `show(false)` and the SP flag writes are untouched. The `isShowGuide` rename to `guideShown` in `OrderView` is cosmetic, and the negated check stays the same.

Tests should check that a tap on `iv_add` still reaches the presenter. They should also check that each guide page holds the same tips, in the same order and positions, as before.